In the timer screen, the field that tracks whose turn it is to smoke is called `total`. The name suggests a running sum, which makes the rotation logic in `showNextName` hard to follow. Please give it a name that says it is the index of the current smoker. Behaviour must stay exactly the same.

Right now `total` is an int field set to 0 in setup, alongside `nextsmoker` set to 1. In `showNextName` it wraps back to 0 (and `nextsmoker` back to 1) once it exceeds `smokeranzahl - 1`. When it equals `smokeranzahl - 1`, `nextsmoker` is set to 0. It indexes `arrayList` to pick `SmockerName` for `TextViewName`, and is then incremented. So it is plainly the index of whoever is up now, not a total of anything. I'll rename it to `currentSmoker`, which sits naturally next to `nextsmoker`.

It is a pure rename: the declaration, the initialisation and every use inside `showNextName` change together, and no comparison or increment changes. I'm not renaming the other odd names here, such as `SmockerName` or `nextsmoker`. Keeping this to one identifier keeps it easy to review. The field has package-private access, so I still need to check that nothing else in the package reads `total` before calling this done. A test should show that the displayed names still cycle through the list in order and wrap back to the first one.